The key transfer QR code screen labels its "转移门店" (transfer store) row with the destination store, 凤岭一店. Staff read it as the store the key comes from. The row should name the source store, 青秀万达店. The QR code also leads to a receive screen that should name that same source store.

Right now the waiting/code screen's item_key_store_transfer row shows 凤岭一店 in its info_layout_desc. That is the store the key is being transferred to. The screen is shown in the context of 青秀万达, so that is the store the key is leaving. The receiver who scans the QR needs to see where the key comes from, because the receive prompt asks "是否接收来自“青秀万达店”的钥匙？". So the desc should carry the origin store's name, 青秀万达店, and this test's expectation has to follow.

The same mismatch exists on the /key/code screen's key_code_transfer_store row, so the other test's expectation moves together with this one. That test should go further and pin the whole flow. It opens the receive screen from the QR, picks a box grid, confirms, and checks that TransferDebug is posted. Then the key should show as 已转移 and its detail should name 凤岭一店1号箱, proving that the destination is still recorded correctly. Here I only need the waiting screen's expectation updated to the source store.